In the koubei brand picker, choosing a car series records the wrong series: the selected series ID ends up as the brand's ID, so later steps work with the wrong series. The activity also swallows every hardware key except Back, such as volume. Both should behave normally.

In onSeriesClick, wrapperData.mSeriesId gets seriesEntity.getBrandId(), which is the brand, not the series. That ID is then handed to wrapperFragment.setInitSeriesId, so the spec list is probably loaded against a brand ID. The fix is to take the entity's own getId(). It probably returns a number, while mSeriesId is a String (getBrandId presumably already returns one), so I convert it with string concatenation. The null check on seriesEntity stays as it is.

onKeyDown handles Back by stepping up a level from the series or spec list, or else calling finish(). But the final return true sits outside the Back branch, so every key is consumed and super.onKeyDown never runs. I move return true into the Back branch and let other keys fall through to super.onKeyDown. The Javadoc currently says every key is consumed, so it must be updated to match. Tests should check that picking a series passes its own ID, and that a non-Back key reaches super.